VerifyActivity and MainActivity bind to their services when they are created but never unbind. A destroyed screen keeps its service connections alive and holds on to the activity. Each screen should release every service it bound once it is destroyed.

Right now VerifyActivity creates a VerifyServiceConnection inline and passes it straight to bindService with BIND_AUTO_CREATE. The instance is never kept, so onDestroy, which already removes the PlayManager progress listener and the clock consent listener, has nothing it could hand to unbindService. MainActivity has the same problem with its LocalServiceConnection and DownloadServiceConnection, which are local variables. The connection keeps a reference to the activity, so the binding outlives the screen. I'll store each connection in a field and call unbindService in onDestroy. I am not adding a bound flag, because there is more than one way the binding could fail to happen.

The VerifyActivity bind sits inside a callback, so the field can still be null when onDestroy runs. That path needs a look, because unbindService on a connection that was never bound will probably throw. For the test, songsTabListsDeviceSongs can use an ActivityController. It should assert exactly one bound service connection after setup and none after destroy.